The AppSettings helpers have names that say little or mislead. The edition and country getters return numeric ids but are named as if they returned objects or names. Language and edition lookups are duplicated under different names. The file-deletion helper clears whole directories but sounds like it removes one file. The app-version lookup sits among settings it has nothing to do with. Callers such as the background sync thread are hard to read and easy to misuse. The wanted outcome is clear, accurate helper names used the same way everywhere, with no change in behaviour.

The background thread reads settings in several places. When the cache is first enabled with key 0, it reads the edition through AppSettings.getEdition and puts the app version into the "appversion" field through AppSettings.getAppVersion. Before downloading sections, it puts "edition" and "country" into the request JSON from getEdition and getCountry. For each topic it builds, it stamps the same two values with setEdition and setLocal. In cache cleanup it walks the directory and passes every entry except "image_manager_disk_cache" to AppSettings.deleteFile. All of these return ints or walk a whole tree, and the names do not say so.

I am renaming in AppSettings rather than adding wrappers next to the old names. Wrappers would keep two spellings alive, and the duplication is the problem. Other callers already show the pattern. The privacy dialog and TopicPhotoSync used separate language getters and will now call getEditionId, so edition and language appear to be one id. The ad and Plus checks in the search and posts screens move to names that describe what they read. For this thread that means getEditionId, getCountryId and deleteRecursively. The app-version lookup moves to LocaleUtils2, probably because it is not a stored setting. I also need to update the comment above the cleanup loop so it names the new helper.

The edge to watch is behaviour. Each new accessor must return exactly what the old one did. The request fields "edition" and "country" must carry the same ints, and topics must still be stamped with the same edition and local values. The recursive delete must still skip only the top-level "image_manager_disk_cache" entry and remove directories along with files. I still need to confirm that every other caller of the old names has moved, because more files change than the ones I am looking at. I also need to check that LocaleUtils2.getAppVersion formats the version the same way the server expects.

A test should pin down that the sections request JSON holds the same edition and country ids as before. It should check that built topics carry those ids. It should check that cleanup leaves "image_manager_disk_cache" in place and empties everything else, nested directories included.